Several Tink-shaded protobuf lite message classes, KeyFormat2 among them, do not line up with one another. Each one uses its own builder type, its own helper for mapping the dynamic-method index, an unclear message-info class name, and a made-up parse exception type. These classes should share one builder, one index helper and one message-info type, and parseFrom should declare the standard protobuf InvalidProtocolBufferException. That makes the code consistent and lets it compile together.

Right now KeyFormat2.newBuilder casts the result of DEFAULT_INSTANCE.f() to KeyFormat2Builder. parseFrom declares InvalidProtocolException. The dynamic-method dispatch in g(int) switches on ItemScopeModifierFactory.switchIndex, returns a com.google.crypto.tink.shaded.protobuf.g0 for case 2, and returns a new KeyFormat2Builder for case 4. The sibling classes each use a different name for the same index mapping: getMethodToInvoke, methodOrdinal, ordinalOf. Each also has its own builder class. One sibling, VersionedKeyValue2, already declares the standard InvalidProtocolBufferException. I am settling on one set of names: createBuilder() for the builder accessor, ItemScopeModifierFactory.getMethodIndex for the index, RawMessageInfo for the message-info object, and a shared TinkLiteMessage builder. I considered keeping a builder class per message. I am not doing that, because the generated builders add nothing per type here, and one shared type keeps the casts uniform.

The case values 0 through 6 and the field names "version_" and "keySize_" stay the same. Only the types and the helpers they call change. The same edits are needed in VersionedKeyParams, VersionedKeyValue and VersionedKeyValue2. VersionedKeyValue2 also switches its error helper to ThrowHelpers, and the two VersionedKeyValue classes change setKeyValue to take a com.google.protobuf.ByteString. I still need to check that TinkLiteMessage has a constructor that takes the default instance, and that getMethodIndex maps indices the same way the old helpers did. A test should build each message through newBuilder, parse its bytes back with parseFrom, and check that g(4) returns a builder and g(5) returns the default instance.